The battle result screens send the wrong service codes. Loading a result, a battle-of-the-day report or a simulation report reaches a different server action, and the protection request goes out under a code meant for a report load. Each RalleNexResultAsyncService method should reach its intended server action, so reports load correctly and protection is activated only when asked.

Today RalleNexResultAsyncService assigns loadBattleOfTheDayReport to 48350, loadRalleNexResult to 48351, loadSimulationReport to 48352 and activateProtection to 48353. Those codes are probably not what the server expects for these actions, so every call lands on a neighbour's handler. The pattern that fits the server appears to be the methods sorted by name, numbered upward from the block's base: activateProtection gets 48350, then loadBattleOfTheDayReport 48351, loadRalleNexResult 48352 and loadSimulationReport 48353.

I am renumbering the existing methods and leaving their signatures and parameters unchanged. Calling code can stay as it is and needs no new method names. Sibling interfaces such as RalleNexGeneralsAsyncService, MessagesPrivateAsyncService, BlockListAsyncService and SimulatorAsyncService need the same realignment, and it probably makes sense to do them together. A test should pin each method in this interface to its @ServiceMethod value, so that a later reorder or rename that changes the mapping is caught.